The EXPAND branch of the playlist manager keeps the current playlist in a local variable named `p`, right next to another local named `playlist` that holds the expanded result. Because the two names are so alike, it is easy to confuse "the playlist before expansion" with "the playlist after expansion". That matters because AudioService is deliberately handed the pre-expansion playlist. I want the branch to say plainly which object is which, without changing behaviour, so that later edits do not mix them up.

In the EXPAND branch, `getCurrentPlaylist()` goes into `p`. Its `id` becomes `playlistId`, and `p.id` is also sent in the cancel broadcast. `p.id` and `p.folder` are passed to `Playlist.PlaylistExpander`. Its description, info, creator and image are copied onto the expander. Finally it is passed to `AudioService.onPlaylistExpanded`. Meanwhile `playlist` is assigned from `expander.addTracks(...).build()`. The comment above the AudioService call says it intentionally receives the playlist as it was before expansion. With one-letter `p` beside `playlist`, that intent rests only on the comment. A reader or a later edit could easily pass `playlist` there, or copy metadata from the wrong object.

I am renaming the local to `unexpanded` and updating every use in this branch: the null checks, `playlistId`, the cancel broadcast, the expander arguments, the four metadata copies and the AudioService call. I prefer a name change to moving the AudioService call or restructuring the branch, because the ordering is intentional and the comments already document it. The goal is to make the name match what the comments say, not to change behaviour.

This is purely a rename. The nested `else if (unexpanded != null)` check stays redundant, just as `p != null` was. The null path still ends as ERROR_EXPANDING with no id, as the existing comment describes. Nothing outside this local scope refers to `p`, so no other file needs to change. Existing tests for EXPAND should pass unchanged. Still, one test is worth pinning down: after an expansion, `onPlaylistExpanded` receives the pre-expansion playlist and its id. The expanded broadcast should carry the original id, and a cancelled expansion should broadcast the original id as well.